When a DLNA server lists an item with no resource attached in a browse result, such as an image entry that has no URL, handling the browse response crashes before the items are counted. The user never gets the "DLNA received" toast, and the remaining results are lost. A browse that contains such items should still complete normally and report every listed item in the count, resource or not.

In DlnaBrowseCallback, the browse result loop wraps each Item in a ContentItem. It then logs the title together with item.getFirstResource().getValue(). When an item has no resources, getFirstResource() probably returns null, so the log call throws a NullPointerException. That happens inside the loop, before the count is logged and before the toast is shown. The item was already added to contentItems, but the exception aborts the rest. The fault is the logging line alone, so I guard only that expression and log null when there is no first resource. I leave the rest of the loop as it is. I do not skip resource-less items, because they are legitimate entries and should still count. Whether ContentItem itself copes with a missing resource probably still needs a look, but constructing it is not the call that fails in the log.

For the test in MediaServerTest, I publish the service and register a container "5" in ContentTree. The container holds a single ImageItem that has no resource. I then run a DlnaBrowseCallback with BrowseFlag.DIRECT_CHILDREN against a Robolectric activity. The test should pin down that the latest toast reads exactly "DLNA received :1", which shows the item was counted rather than dropped and that the callback did not crash. I need to import ContentNode, ContentTree and ImageItem for this.